Several app classes take the session as a type with the opaque short name `c_2`, which is just an empty extension of `Session`. This makes the code hard to read and keeps a pointless alias in the SDK. These classes should depend on `Session` directly, and the extra alias should go away.

Right now `CrossSigningSettingsViewModel` is assisted-injected with `private val session: c_2`. `c_2` is an interface that extends `Session` and adds nothing. `DefaultSession` implements `Session`, `Session2` and `c_2`, so the injected object is the same either way. The only thing `c_2` adds is an unclear name that readers have to look up. I want to drop the alias completely rather than leave it marked deprecated. Keeping it would mean a type that nothing should use but anyone still can.

So in this view model I swap the import and the constructor parameter to `Session`. Every other consumer gets the same swap: the location use cases, the autocomplete presenter, the other view models, and the read-receipts controller. The interface declaration is deleted, and `DefaultSession` stops implementing it. `Session2` stays as it is.

The injection graph probably has a binding for `c_2` that must be removed. Leaving it would point at a missing type. I also need to check that `Session` is already bound, since these constructors will now ask for it. A build that compiles and injects these classes is the real test. No behaviour changes, because the same `DefaultSession` instance is supplied.